The categories browse screen and its header presenter both hard-code the title header id 3338, and the category pages hard-code 98 and 99 for "My shows" and "Most popular". These magic numbers have to stay in sync by hand across files. I'd like each value named once and shared, so a change in one place can't silently break the title styling.

TitleHeaderItemPresenter decides between title styling and info styling by checking headerItem.id against the literal 3338L. The browse fragment that builds the rows starts its itemId counter at the same literal and increments it for the fixed pages. Nothing ties the two together except a comment, so renumbering the fixed rows in the fragment would quietly turn the "TV archive" title into an info header. I'm replacing the literal in the presenter with a shared HEADER_TITLE constant from the channelsmenu package, and the fragment will start its counter from that same constant.

The comparison stays a Long-to-Long equality, so the constant has to be a Long, not an Int. The comment saying "3338" can probably stay as a hint, but it needs a look if the value ever moves. A useful test builds the fragment's first SectionRow header and checks that the presenter applies the title text size and white color. It should also check that the following page rows get the info styling.